The upload code is split across several client copies, and they disagree. CreateCabinetActivity uses one set of package names and field names, while the publish, update-info, cabinet and chat screens each use others, some with unclear short names. All of them should share one uploader API: token generation, upload parameters and the upload call. That makes the upload path consistent and easier to maintain.

In CreateCabinetActivity, the token generator, FileUploader and UploadParams come from com.uploader.auth and com.uploader.core. The custom "x:a" parameter, holding the file path, goes into a field called extras. The upload result goes to a NotifyItemLongClickListener, which is an odd name for an upload callback and makes the code hard to follow. Other screens point at com.upload.* or at classes with unclear short names. The whole project is moving to com.uploader.util.TokenGenerator and to com.uploader.storage.FileUploader and UploadParams, where the parameter map is named params. This screen has to match. I'm switching the imports, writing the map into params, and passing an UploadResultCallback built with the same (this, key) arguments. I'm not adding a compatibility layer over the old packages, because every caller is being moved together.

The cached-key shortcut stays exactly as it is. If the key is already recorded, onUploadSuccess() runs without calling the uploader. The key is still derived from the path with PathConfig.ROOT_PATH stripped. I still need to check that UploadResultCallback takes the same constructor arguments and reports success and failure the way the old listener did. I also need to check whether a token call in this file, outside the section I'm editing, still uses the old method name. A test should confirm that "x:a" arrives in params, and that cached keys skip the upload.